The home and menu tests check less than a user actually sees. When the test clicks a home slideshow, it takes the first slider it finds anywhere in the job list. That slider may sit in a row whose slideshow area is hidden, so the click can land on something no user could reach. The menu checks read the visibility flags of a few containers, but they never confirm that the guest-only and member-only pieces really appear or disappear together. The tests should drive the slideshow a user can see, and should assert what is actually on screen in each login state.

Right now the slideshow wait lays out the list and calls list.findViewById for daimajia_slider_viewpager. That returns the first matching descendant. Rows that do not show a slideshow still keep one hidden inside lo_slide, so the match can come from a hidden row. The click then passes or fails for reasons unrelated to what is displayed. I'll walk the list's children instead, look up lo_slide in each, and take the slider only from the row whose lo_slide is VISIBLE. The loop assumes every row contains lo_slide, which is what the rows suggest; I should confirm the row layout before relying on it. If no row shows its slideshow yet, slides[0] stays null and waitFor keeps polling, which is the behaviour I want. If several rows were visible, the last one would win. That is acceptable here but worth knowing.

For the menu, the existing checks compare getVisibility on loChuaDangNhap and loThoat. Those checks say nothing about the views inside or beside those containers. I'll add isShown assertions, because isShown fails if any ancestor is hidden. That tests the outcome, not which container happens to carry the flag. Three cases need pinning down. A guest must not see lo_xemhosocanhan. A logged-in member must not see btnLogin. After logout, txtMemNo must no longer be shown.

Using isShown also keeps the tests from breaking if the layout later moves the hiding to a different parent. The sibling suites probably want the same tightening: checks that a step covers the content height, that fields have a tappable size, and that details appear only inside their own panel. Those changes live in their own test classes. Here the tests only need to confirm the right slider is clicked and the three visibility expectations hold.